The after-sales application screen opens the image picker from three separate places. Each place asks for multi-select by passing a bare number, 2, into the selection-mode setting. Nothing in the code says which mode that number stands for, so a reader has to check the picker library to know whether it means single or multiple. A wrong value would also go unnoticed. Each call should name its selection mode in a way that reads plainly as multiple selection, with no change in behaviour.

Three picker setups in ApplyAfterSalesActivity are built with PictureSelector. Each one chains maxSelectNum(20), minSelectNum(1), imageSpanCount(4), previewImage(true), isCamera(true) and enableCrop(false). Each one also calls selectionMode(2). The comment beside it reads "多选 or 单选" (multiple or single), so the literal itself is the only clue to the mode, and it takes knowing the library's internals to read. The other settings, a maximum of 20 and a minimum of 1, only make sense for multiple selection, so 2 is surely meant as multi-select.

The picker library already has a config class, PictureConfig, whose selection-mode constants include MULTIPLE. I'm using that constant rather than declaring a local field in the activity. A local copy could drift from the library's value and would duplicate what the library exposes. Using it needs one import of com.luck.picture.lib.config.PictureConfig, next to the existing PictureMimeType import. All three call sites change the same way, and the other builder settings stay exactly as they are. I'm not touching the bilingual comments.

The one real risk is that PictureConfig.MULTIPLE might not equal 2 in the library version this project uses. I still need to check that constant in the dependency so that behaviour does not change. Beyond that there is nothing to test. A quick manual check that each of the three entry points still lets the user select several images, up to 20, would confirm it.